When someone leaves the splash screen before its 2-second countdown ends, for example by pressing Back, the timer still fires later. It opens the next screen and calls finish on an activity that is already destroyed. Once the splash screen is gone, the pending navigation should be cancelled.

Right now StartActivity builds a Handler on the main looper as a local variable inside onCreate. It posts a delayed runnable that starts the next activity after 2000 ms and then calls finish. Nothing ever removes that callback. If the activity is destroyed first, whether by Back, rotation or the system, the runnable still runs. It launches the next screen from a dead activity, and the posted lambda keeps the activity alive until it runs. The handler is local, so no other method can cancel it.

I'll move the handler to a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops everything this handler has queued, which here is only the one delayed post. I'm not tracking a cancelled flag inside the runnable, because removing the callback does the same job with less state. The handler is always set in onCreate, so it is non-null by the time onDestroy runs. A test should destroy the activity before the delay passes, advance the main looper, and check that no next activity was started.